In SplashActivity, the configureAds method takes a parameter named AType, which looks like a class or constant rather than a local value. The parameter should get a conventional lower-camel-case name so the method reads clearly. Behaviour must stay exactly the same, including the stored preference key.

configureAds(Context, int AType) writes the ad type into the default SharedPreferences under the key "AType", along with the ad id, banner and interstitial unit strings. The parameter's capitalised name breaks Java naming conventions and makes the single use, putInt("AType", AType), hard to read, since the key and the variable look identical. I'm renaming the parameter to adType and updating its one use. The key string "AType" stays as it is, because other code probably reads the preference under that exact name, and existing installs already have values stored there.

A parameter rename doesn't change the method signature that callers see, so call sites need no edits. The try block and the remaining preference writes stay untouched. A test should check that calling configureAds with a given int still stores that value under "AType" and that the other keys are still written.